The accessibility helper that the keyboard UI uses everywhere is named `AccessibilityUtils2`. The name says nothing about what the object is for, and the "2" suffix suggests a newer copy of some other utility. In practice callers use it to ask whether accessibility, touch exploration or TalkBack is active, and to refresh that state. I want it renamed to something that describes that role, and every caller in the candidate bar, symbol keyboard, toast, toolbox and config code moved over, with no change to how any of them behave.

In the candidate view, `dispatchHoverEvent` returns early when the helper reports accessibility is off. It hands hover events to `accessibilityHelper` when touch exploration is on. `announceWord` refreshes state through `updateState(context)` before it announces the content description. The touch handler sends a focus-cleared event when both checks pass. Other callers use the same object for `isAccessibilityEnabled` (with and without a context), `isTalkBackEnabled`, `isTouchExplorationActive` and `isAvailable`. All of these calls query or refresh one piece of accessibility state, so I am naming the object `AccessibilityState`.

I am doing a pure rename, not a redesign. The call sites are inconsistent: some use `isEnabled`, others use `isAccessibilityEnabled`, and there are both `isTouchExplorationEnabled` and `isTouchExplorationActive`. Merging those is tempting, but it could change behaviour, and the rename should stay mechanical. So every method name and argument stays exactly as it is, and only the import and the receiver change. Some code looks odd, such as the bare `isAvailable()` call in the toolbox `CUSTOM_TOOL_BAR` branch whose result is thrown away. I am carrying that over as it is instead of fixing it here.

Beyond the candidate view, the rename has to reach `ImeConfig`, `ImeToastUtils`, `ToolBoxSetting`, the symbol bar scroll listener, `SymbolKeyboardContainer`, `FullViewPinyinAdapter`, `CustomSymbolFragment`, the declaring file itself and probably a few more callers. I will grep for any leftover reference to the old name, including in comments, reflection or ProGuard rules, which probably still need a look. No behaviour changes, so the build compiling is the main check. Existing hover and announcement tests should pass unchanged, for example a test that hover returns false when accessibility is off.